Several helper classes in the app.ui.notes package have names that say nothing useful. ScreenContentLambda2 is the shared restart helper behind many screens: archive, diary, folders, tags, vault setup, restore backup, the update dialog and the search results. ArchiveTopBarLambda is the archive's sort button, and ArchiveScreenLambda is the content of the sort dropdown, which the trash screen also uses. Anyone reading a screen function has to open these classes to learn what they do. Please give them descriptive names and update every place that uses them, including doc comments. Runtime behaviour must not change.

Today every route function, such as the archive screen's `c` in J_2, passes a ScreenContentLambda2 to `restartable`. It gets the callbacks, the optional view model, `changed` and a small kind number: 0 for archive, 2 diary, 5 folders, 6 the update dialog, 7–9 search results, 10 tags, 11 restore, 12 vault setup. The name hides that its job is to restart the screen. Likewise, the archive top bar `d` calls ArchiveTopBarLambda with variant 2, and that class fills its dropdown through ArchiveScreenLambda variant 0. The trash bar uses ArchiveScreenLambda variant 3. Neither name says "sort button" or "sort menu". The trash screen's use also shows ArchiveScreenLambda is not specific to the archive.

I'm renaming rather than splitting or restructuring, so the risk stays low. ScreenContentLambda2 becomes ScreenRestartLambda, ArchiveTopBarLambda becomes ArchiveSortButton, and ArchiveScreenLambda becomes SortMenuContent. Constructor arguments, kind numbers and variant numbers stay exactly as they are. This file's imports and the two call sites need the new names. The SortActionLambda passed to `restartable` in `d` keeps its name, and the doc comment for `d` that mentions it stays correct. The other files that use these names need the same edits: the diary, folders, restore, vault and search screens, and the trash top bar. That includes the doc comments that name ScreenContentLambda2, so they don't go stale. The renamed class file also has its own comment about variant 0 to update.

The main risk is a missed reference, and the compiler catches those. A stale name in a comment won't fail the build, so I'll search the whole project for the three old names afterwards. There's no logic to test. A build plus a quick check that the archive sort menu still opens, marks the current sort, and that the routes still recompose is enough. Any existing UI tests for the archive and trash sort menus should pass unchanged.